The filter screen opens with an empty filter list. Nothing shows until the user taps one of the five category buttons, even though the first category already counts as selected. It should open with the first category's filters already listed, the same as if the user had tapped it.

Two of the category lists also lack four thumbnails: 日出, 日落, 白猫 and 黑猫. They should appear right after 淡青. Each position in a list must apply the matching filter, so the names the user sees line up with the effect that gets applied.

Today `currentFormatIndex` starts at 0, but `onCreate` wires up the five category buttons and attaches `filterAdapter` to `filterRv`. It never gives the adapter any data. The list stays empty until `onClick` runs for a category, and that is where the list for that category is built and passed to `updateDataSet`. The comment on `currentFormatIndex` even says so. The initial state claims category one, but the screen doesn't show it.

The simplest fix that keeps everything consistent is to call `onClick(binding.filterCategoryOne)` at the end of the listener setup. I could build category one's list inline in `onCreate`, but that would copy the data-building code. It would also skip whatever else the category branch does, probably setting the index and updating the button state, and the two copies could drift apart. Reusing the click path keeps one source of truth. The call must come after `filterAdapter` has its item click listener and is attached as the adapter, and after the category listeners are set, so that placement matters. Before relying on it, I still need to check that the category-one branch doesn't depend on anything `onCreate` hasn't set up yet. For example, it shouldn't need `magicEngine` to be non-null, because that is created inside a try block that can fail.

The adapter now exposes its item click listener as a property, so I'll assign `itemClickListener` directly instead of calling the setter. Its `updateDataSet` and its backing `filterList` now take a `MutableList<Pair<String, Int>>`. That matches how this activity declares `dataSource`, so the lists built in `onClick` can be passed straight through without being typed as `ArrayList`. The adapter still keeps the caller's list rather than a copy, and that is fine here because each `onClick` builds a fresh list.

Next, the two category lists that are missing sunrise, sunset, white cat and black cat get those four entries inserted after 淡青. This moves 美白, 健康, 甜品 and everything after them down by four positions. The item click listener maps a clicked position within the current category to a filter, and it has no else branch, so an unlisted position silently does nothing. I have to go through the position mapping for both affected categories and make sure positions 2 through 5 apply the new filters and every later entry still applies its own. Position 0 stays 原图 and maps to NONE.

A test should open the activity and check three things: the list is non-empty, it shows category one's entries with 原图 first, and `currentFormatIndex` is 0. For each of the two extended categories, it should tap every position and confirm that the applied filter matches the label, with special attention to the four new entries and the shifted ones after them. Tapping another category and coming back to category one should give the same list as at startup.